When the app goes to the background or another screen covers it during an exercise or pause countdown, the timer keeps running unseen and can finish or move on without the user. It should freeze while hidden and resume on return, unless the user had already paused or cancelled it.

Right now onStop only halts the GIF and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking in the background. The onStart comment covers the case where isPaused is already true, but nothing pauses a running countdown when the screen is simply left. My plan is to treat onStop as an automatic pause when the timer is active (not isPaused and not isCanceled): set isPaused, cancel countDownTimer, and remember that the pause was not the user's. In onStart I clear that memory and trigger the existing continuar button with performClick. That reuses the current resume path, which probably rebuilds the timer from timeRemaining and updates the pause/continue UI, rather than duplicating it. I tie this to onStop, not onPause, so it follows the GIF's visibility lifecycle.

A manual pause leaves the flag unset, so the countdown stays paused when the user returns, and a cancelled countdown is left alone. I still need to check that countDownTimer is never null in onStop while neither flag is set, and that timeRemaining is kept current on every tick. The other pause and exercise activities with the same timer pattern need the identical change. A test should background the screen mid-countdown, return, and check that the remaining time barely moved. It should also check that a manually paused timer stays paused after returning.